Across the Robolectric activity tests, shared preferences are opened with a bare `0` as the mode argument. That number says nothing to a reader and is easy to get wrong when copied. Every such call should name the private mode it means, without changing test behaviour.

In this test, the `insuranceCompany` helper opens "loginPreference" with `getSharedPreferences("loginPreference", 0)`. It then rewrites `user_model` so `is_insurance_company` is 1. The same literal `0` appears in many other test files, against "loginPreference", "customerPreference" and "tempCustomerPreference". `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the intent is implicit and inconsistent with how Android code normally reads.

I'll replace the literal with `Context.MODE_PRIVATE` at each call site. A shared preferences helper would also work, but the call sites do different things: reading, chained edits, and returning the preferences object. Swapping the constant in place keeps every test readable on its own, and it is behaviour-neutral because the value is the same.

Each file needs `android.content.Context` imported. In this file and in `QuoteTests`, I still need to check whether the import is already there. `OrderingTests` spells out `android.content.Context` in full for a local variable, so the new import sits alongside that. No new test is needed; the existing suites passing unchanged is the check.